The app's color set lacks several roles that screens need to read. There is no content color for the accent, and none for the selected voice's highlight or its content. The Pro screen also has no close-button background or card outline color. Screens that use these names should get them from the current Material color scheme, so they follow the theme.

AppColors wraps a ColorScheme and exposes packed Long colors under the names the screens read, such as accent (taken from secondary), border (real.outlineVariant), divider and the text variants. The voice picker needs a highlight and a content color for the selected voice. The Pro screen needs a close-button background and an outline for its card. Accent content also needs a matching on-color. None of these exist today, so those readers have nothing to resolve. Rather than hard-code Color values, I derive each new name from the scheme. onAccent comes from real.onSecondary, to pair with accent. selected and onSelected reuse primary and onPrimary. buttonBackground comes from real.surfaceContainerHigh, and outline from real.outline. That way they track light and dark themes like the existing fields, and callers in other files can read them without any change to this class's constructor.

I keep them as @JvmField properties, matching the rest of the class, so Java-style field access keeps working. Because the class is open, subclasses inherit the defaults. There are other color helpers nearby, such as ColorUtil, but theme roles belong here, not in fixed constants. A test should build AppColors from a known scheme. It should check that onAccent matches onSecondary, that selected and onSelected match primary and onPrimary, and that buttonBackground and outline match surfaceContainerHigh and outline.